The laser pointer trail does not fade consistently. While the trail is still filling up, the newest point gets the alpha meant for the oldest. When the trail first fills, the newest point is the one recycled, not the oldest, so the trail jumps and its fading flips. The trail should always drop its oldest point and fade each point by age, both while filling and once full.

Right now addOrRecycleTrailPoint treats the trail list two different ways. While the list is below MAX_TRAIL_SIZE, each new view is appended and given alpha trail.size(). The newest point therefore carries the largest value and the oldest carries 1. Once the list is full, the code takes the last element, moves it to the front, repositions it, and renumbers alphas as x + 1. The newest point is now at index 0 with alpha 1. On the first recycle, that last element is the point that was just added, so the most recent point gets moved and the oldest stays put. The alpha ordering also inverts at that moment. After that it happens to behave, because the front now holds the newest.

I'll settle on one order, oldest first and newest last. Recycling takes index 0 and appends it. A single loop after both branches sets alpha to trail.size() - x, which gives 1 for the newest and up to 5 for the oldest. I'm assuming LaserPointerImageView fades higher values as older; that still needs a look to confirm. Running the loop in both branches, rather than setting alpha per branch, keeps the growth phase consistent. A null pointerContainer doesn't affect this, because the list is still kept. A test should add fewer than, exactly, and more than MAX_TRAIL_SIZE points. It should then check that the list order and alphas run from oldest to newest, and that the recycled view is the oldest one.